The web client handler manager reports failures with a bare numeric result code, -2130657280. This happens for an invalid URI, an unregistered UI URI and an unregistered web client URI. Nobody reading the code can tell what that number means, and it can drift from the codes used elsewhere in the SDK. These failure results should carry the SDK's named invalid-argument result code, so that callers and maintainers can see what kind of error came back. The code value and the messages must stay the same.

Right now HSPWebClientHandlerManager builds three error results with HSPResult.getResult("WEBCLIENTSERVICE", -2130657280, message). The messages are "Invalid Uri: ", "Unregisted UI Uri: " and "Unregisted Web Client Uri: ", each followed by the URI. Each result goes to callback.onResult(null, res). Two of those paths post to the UI thread through UiThreadUtil.runOnUiThread, and one is wrapped in a plain Runnable. The literal says nothing on its own. The same kind of magic number appears across the SDK: 4109 in LoginService, 61441 and 4097 in LoginExecutor, 1 in OpenBrowserHandler. So I am replacing them all with the named constants in HSPResult.HSPResultCode. Here that means HSP_RESULT_CODE_INVALID_ARGUMENT.

I am only swapping the literal for the constant. I am not adding a helper for "invalid URI" results. The three messages differ, and a helper would hide which case produced which text. I also leave the threading and the callback shape untouched. The import of HSPResult.HSPResultCode goes at the top, next to the HSPResult import.

The main risk is value drift. HSP_RESULT_CODE_INVALID_ARGUMENT should equal -2130657280 exactly, or callers that compare raw codes will silently break. That needs a check against the constant's definition. The same goes for the other files: 4098, 16385, 61446, the punished and deactivated codes, and -2130702317 each need to map to the right constant. A test should feed an unparseable URI, an unregistered UI URI and an unregistered web client URI into the manager. It should then assert that each callback receives a null first argument, a result with the invalid-argument code and the expected message prefix.